In the favourites list adapter, the getView parameters and the local row variable have misleading names. The parameter named view is really the convertView, and the inflated row is called view1. This makes the method hard to read next to other adapters. Readers should see the standard BaseAdapter names, with no change to behaviour.

Right now getView(final int index, final View view, ViewGroup viewGroup) inflates adapter_favorite into a local called view1. It looks up the track button, phone number text, date text and MapView from view1, and returns view1. The incoming view parameter is never used, because the comment says convertView is ignored and every call inflates a fresh row. But the name view hides that this parameter is the recycled row, and view1 reads as a throwaway name. I'll rename the parameters to convertView and parent, matching the BaseAdapter signature, and call the inflated row view, which frees that name.

This is purely a rename. Inflation with a null root stays as it is, convertView stays unused, and each row keeps its own MapView. I'm not adding recycling here, because the comment ties the per-row MapView to always inflating. Changing that would alter behaviour and needs a separate look. Every findViewById call and the final return have to switch to the new local. Nothing outside the method is affected, since the parameter names are not part of the override contract. No new test is needed beyond the list still rendering rows as before.